Several Hibernate proxy classes that we keep as source each carry their own identical private dispatcher helper, which calls Hibernate's dispatcher and lets whatever it throws, checked or not, pass on unchanged. Keeping many copies in sync is error-prone. That behaviour should live in one shared place, and every proxy should keep dispatching and propagating exceptions exactly as it does now.

Right now this proxy, like the others, declares a private nested `InterceptorDispatcher` whose static `intercept` forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. Hibernate's method declares `Throwable`, so the helper catches it and rethrows through a generic `passOn` cast. The original exception leaves unwrapped without the proxy methods having to declare it. The same block is pasted into every proxy source. I want one public class holding a public static `intercept` and the private `passOn`, with a protected constructor so it can be subclassed.

The call sites probably all say `InterceptorDispatcher.intercept(...)` by simple name. Rather than rewrite each one, I keep a nested class of that name that extends the shared class and has an empty body. The inherited static method resolves through the subclass name. The shared class refers to Hibernate's dispatcher by its qualified `ProxyConfiguration.InterceptorDispatcher` name, and since its own name differs, the two names cannot get mixed up there. Every proxy source needs the same edit plus the import, and imports such as `Method` probably still need a check for whether anything else uses them. A test should pin down that a checked exception thrown by the interceptor reaches the caller as the same instance, not wrapped, and that return values pass through unchanged.